Adding a card gets stuck after a failed request. If the add request fails with a network error or an error status, the screen shows the connection-failed toast. After that, reading the same card again does nothing, and the user has to leave the screen and start over. A retried read should submit the card and finish normally. Also, with the all-time toggle off, the start and end time rows should always appear. Finally, pending connection work should not keep running once the screen is closed.

The card-read path ignores every 12-byte frame while `submitting` is true. Today only the server's response clears that flag. The request listener's `onError` and its `onStatus(1)` path dismiss the progress dialog but leave `submitting` set. After a failure, every later read of the card is dropped. I'll clear `submitting` in both places, the same way the sibling screens now release their guards (`adding`, `deleteRequested`) on a failed request. Clearing the flag in the card-read path instead would let duplicate reads post twice while a request is still in flight. The listener is the right place because it is where the request's outcome is known.

A retry also starts a new poll in mode 0. That poll reuses `responded` and `cardNo` from the last attempt. `responded` is probably still true, so the timeout polling would stop at once. A leftover `cardNo` probably makes the same card look already read. So I'll reset both right after the poll frame is written and before the timeout message is scheduled, so the first read after a new poll counts as new. The toggle listener currently shows the time rows only when `timeLimited` is set. The wanted behaviour is to show them whenever all-time is off, so that condition goes. On the lifecycle side, I'll remove pending callbacks and messages on `connectHandler` in `onDestroy`. This matches the handler cleanup the other activities now get. The `timeoutHandler` may need the same treatment, and that still needs a look.

The test should make the first `card/addble` call fail and wait for the connect_failed toast. It then reads the same card "A1B2C3D4" again with all-time on. It should check that the activity finishes and that the lock holds exactly that card in slot 1.